The class manager timetable screen crashes when the server returns a schedule whose class list is missing, or when the schedule payload itself is empty and parses to nothing. It should instead show the "no data" empty view, or an empty set of tabs. The pager's pages should also belong to this fragment rather than to the hosting activity, so the timetable behaves correctly when the screen is recreated or navigated away from.

When "teacherHeadScheduleList" arrives, the handler parses it into a ClsManTimeTableEntity. It returns early only if the tag is null or the tag's extra is not a Long. Otherwise it puts the entity into activity.timeTableCache and goes on to build tabs. If the JSON is null or empty, the entity comes back null, and that null gets cached and then dereferenced. Even a non-null entity can have a null classList, and the tab-building loop calls entity.classList.size() without checking. I'll add a separate null check on the entity after the tag check. In that case the handler shows emptyView with ic_role_empty and empty_no_data and returns without caching, so later lookups by date never get a null entry. For the loop, I'll fold a classList != null check into its condition. That produces empty fragment and title lists, which the adapter and setData should handle.

The pager adapter is currently built with activity.getSupportFragmentManager(). This fragment hosts ClsManTimeTabVPFragment pages, so they belong in getChildFragmentManager(). That ties their lifecycle to this fragment and stops stale pages from piling up in the activity. Tests should cover three cases: a null schedule payload shows the empty view and leaves the cache untouched; an entity with a null classList yields zero tabs without crashing; and the pages attach to the child fragment manager.